The ADM message handler tests are flaky. The registration test expects the very next request on the local server to be the register or unregister call for the new regId. A launch from an earlier test can still send its own request to that server, and then the assertion fails for a reason that has nothing to do with the handler. The test that checks the broadcast receiver also leaves its broadcast undelivered. The tests should pass reliably, whatever order they run in.

Right now the registration test calls server.take() once and asserts the URI of that request equals "/redirector/register?regId=" plus the regId, then does the same for unregister. An activity launched by an earlier test may still be sending a request of its own, so the first request taken isn't guaranteed to be ours. Rather than trying to shut off every earlier source of requests, I'll let the test skip requests it doesn't care about. A small helper keeps calling take() until it returns null, returns true when the expected URI shows up, and false otherwise. The test then asserts that helper is true for the register and unregister URIs. I'm relying on take() waiting about 10 seconds and returning null when nothing arrives; I should confirm that in LocalServer before I document it on the helper.

In the broadcast test, the intent is sent and its receivers are looked up, but nothing runs the main looper. The broadcast can stay queued and get delivered later, in a different test. Calling idle() on the main looper's shadow at the end delivers it right away. The test should still pin down the ordering that matters: register comes before unregister, and both carry the regId the handler reports.